The search results screen misbehaves in two situations. If the screen is closed while a search is still running, the background search later tries to update a screen that no longer exists, including dialogs that are already gone. If the app's process is restarted and the screen comes back without a search term, the search fails instead of finding nothing. The screen should survive both cases quietly, and with no term it should show the "no results" view.

Right now onCreate starts a SearchTask as a local variable and passes it _searchTerm, which is a static on the activity. Nothing holds on to the task afterwards, so when the activity is destroyed mid-search there is no way to stop it. The task then finishes and reaches back into an activity whose managed dialogs are gone. The second problem is in doInBackground. It calls toLowerCase on searchTerms[0] to build the "%term%" pattern. A static field does not survive a process restart, so after one the term can be null, and that call then throws.

For the lifecycle problem I'll keep the task in a field, _searchTask, and cancel it in onDestroy before calling super. I'm passing false to cancel so a running query isn't interrupted mid-flight. The aim is only to keep the result from reaching the activity. I'm doing the same in SectionLearnMoreActivity and QuestionListActivity, which start their tasks the same way. For the null term I'll return null from doInBackground before building the pattern. I prefer that to defaulting the term to an empty string, because "%%" would match every row. The result handler still needs a look, to make sure a null result gives the "none" state rather than failing on it. onResume already sends a null term to analytics as an empty string, so it needs no change.

A test should set SearchResultsActivity._searchTerm to null, launch the activity, and assert that search_results_none is visible. Existing tests that destroy the activity also cover the new onDestroy path.